The quick-pay top-up dialog and its click listeners call names on the settings view model that it does not have, and they read its payment way, which is private. So the dialog cannot build or load coin packages and payment ways. The view model should answer to those names.

Right now `ContextElement` keeps `paymentWay` private (default "Primeval") and offers `productsByCategory`, `loading`, `loadProductsByWay` and `loadBikiniBottom`, among other members. The dialog, now `QuickPayDialog`, and its helpers expect different names: a result LiveData, the way and purchase type, a package load, a page load, and a reload when a new way is picked. I could rename every caller, but the dialog and its listeners span several files. Other code probably still uses the current names too. So I'll add thin getters and functions that forward to what already exists, and expose `paymentWay` as a `@JvmField`.

`packageList` returning the way string is unclear and should be checked against its callers. `savePaymentWay` only reloads, so whether `loadProductsByWay` stores the new way needs a look. A test should pin down three things: `initResult` is the same instance as `productsByCategory`, `type` follows `paymentWay`, and both load aliases pass the given way through.